When the work task home page runs in single-date mode, both ends of the range are the same date, and the search always rejects it with the "Date From must be before Date To" message. Searching a single day's work center load should work, and only reversed ranges should be refused.

When isPeriod is false, the search pane sets agent's TDate to fDate, and it always sets FDate to fDate. The validation then refuses anything where fDate compared to tDate is greater than or equal to zero. So in single-date mode the two dates are always equal, and the check rejects every search. It shows the DateFrommustbebeforeDateTo message and returns null. The old comment even admits the check only passes if the picker hands back distinct values, which it does not in this path. I could special-case the non-period branch, for example by nudging tDate forward, but that would invent a range the user never picked. The simpler fix is to relax the comparison to strictly greater than zero. Equal dates then count as a valid one-day range, and reversed ranges are still refused with the same message and null return. I'll shorten the comments to match.

An edge case is a period search where the user picks the same day for both ends. That now passes too, which seems right for a one-day period. The existing search-result test builds each pane with its no-arg constructor and checks that it searches without an error shown. WorkTaskHomePage should join that list, and its doc line should note that a single day's work center load counts as a range. That pins down that a one-day search no longer trips the message.